The placement check for saved devices relies on the old field model: a flag on `device.info` plus busy, pending-request, transfer and removed markers. Since the device model changed, devices can end up placeable while they are still awaiting system forget, mid-unbind, in a lifecycle transition, or holding a pending reset claim. Only a genuinely idle owned device should be placeable. The device info page also needs shared helpers to look up named parts of a design node and to remember composable lambdas.

Today `isPlaceable` requires bit 3 (mask 8) of `device.info.flags` and then rejects devices that are `busy`, have a `pendingRequest`, have a `transfer`, or are `removed`. Those fields describe the old shape of `SavedDevice`. The state that actually matters now lives in `owner.flags`, `awaitingSystemForget`, `unbindPhase`, `lifecycleReason` and `resetClaimPending`. I keep the same shape: one flag test on the owner, then every "in progress" marker has to be clear, either false or null. The doc comment above the function still speaks of devices that are busy or removed, which is the old rule. Callers of the old field names elsewhere probably need a look too.

For the device info page, I add a thin `findNode` that delegates to `ComposeHelpersKt2.findChildByName`. I also add a `rememberComposableLambda` wrapper that always passes `true` to `ComposableLambda2.remember`, so call sites stay short. Tests should cover a few cases for `isPlaceable`: it is true only when owner flag 8 is set and all four blockers are clear, and each blocker on its own flips the result to false.